The app's generic server-response wrapper is being renamed from `LLMResponse` to `LzyResponse` in the `mode` package. The comment-posting code in `CommentHelper` still imports and uses the old name, so it will stop compiling once the rename lands. It needs to use the new wrapper name so the build succeeds and comment posting keeps working unchanged.

In `CommentHelper`, posting a comment sends an `OkGo.post` to `BaseUrl.BASE_URL + commentUrl`. It passes a `DialogCallback` typed as `LLMResponse<CommentBean>`, and the `onSuccess` override takes that same type. On success it builds a local `CommentBean` from the typed text and the saved nickname. The wrapper class is being renamed to `LzyResponse` across the project, probably to match the `OkGo` naming convention. Once the old name is gone, this import and the generic arguments no longer resolve.

The fix is a pure rename: change the import, the `DialogCallback` type argument and the `onSuccess` parameter type to `LzyResponse<CommentBean>`. Behaviour, URL, params and the dialog message stay the same. Here the callback parameter is named `response`, not something derived from the type, so no variable rename is needed. `DetailsActivityUtils`, `MsgActivity`, `ApplyActivity`, `PopWindBuy` and `PopWindApply` get the same treatment. Any remaining references to `LLMResponse` elsewhere still need a search. The compile is the real check. A test only needs to confirm that posting a comment still appends the new entry.